Setting an element on the generated XMLBeans classes (the RenewalOfferDesc on a renewal rateplan, single array items, whole arrays) should not depend on a runtime helper that may not be available or behave as expected. Setters must create-or-overwrite a singleton, refuse an out-of-range index, and run atomically under the object's monitor.

Right now setRenewalOfferDesc hands everything to generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON. That keeps the behaviour hidden in the runtime base class, so correctness depends on which xmlbeans runtime is on the classpath. In the sibling classes the array setters are worse: they call check_orphaned and arraySetterHelper outside any lock, and their javadoc admits they are "not atomicaly synchronized". I'll write the logic out in full instead. Under synchronized(monitor()) I call check_orphaned, look up RENEWALOFFERDESC$14 at index 0 with find_element_user, add it with add_element_user if it is missing, and then target.set the value. That gives create-on-first-set and overwrite afterwards without ever adding a duplicate element.

The same pattern applies elsewhere. Indexed item setters throw IndexOutOfBoundsException when find_element_user returns null. Whole-array setters get wrapped in the monitor, and the warning comment goes away. Tests should set the offer description twice and check that the second value wins and that selectChildren finds exactly one RenewalOfferDesc. They should also check that array replacement changes the size, and that setting an index past the end throws.